The click handlers in the course details attachments adapter compare adapterPosition against a bare -1 to tell whether the holder still has a row. This literal hides what the check means. It should read as RecyclerView's own "no position" sentinel, matching the other list adapters being updated.

In AttachmentsAdapter's view holder, bind sets click listeners on linearLayoutLike and linearLayoutRate. Each listener returns early when adapterPosition equals -1 and otherwise calls onItemClicked(it, this). The -1 is RecyclerView.NO_POSITION. That is the value reported while a holder is detached, being removed, or waiting for layout. Written as a literal, the meaning depends on a nearby comment. The same pattern appears in the other adapters being touched: assignments, discussions, comments, and the guardian call list. I want all of them to name the constant.

The fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both listeners. I keep the early-return structure as it is. Behaviour doesn't change, because the constant's value is -1, so the guard still drops exactly the same clicks.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That could change semantics in concatenated adapters and deserves separate thought. The existing comment about -1 can stay, since it still explains the check.

A test could confirm that a click on a holder with no position does not reach onItemClicked, and that a click on a bound holder does.